Every synced cache table, StructureTable among them, carries its own identical copy of the fetchResponse override that just maps each incoming object through the table's map function. The copies should go, so that each table only describes how one back-office object becomes a row.

Right now StructureTable, like ShadeTable, ThemeTable, FurnitureTable, ThemeLinkTable and the two assembly location tables, declares a plain map(ParameterMap): MappingResult. Each of them also overrides fetchResponse as content.map { map(it) }. The override is the same in every table, so each one imports Flowable and ApiCall only to repeat it, and any new synced table has to remember to copy it in. I am moving that body into SyncedTable, which every one of these tables already extends. There map becomes abstract and fetchResponse maps the flow through it once. The subclasses then mark their map as override and drop the override together with its two imports.

I considered a helper the subclasses could call, but they would still each need their own fetchResponse, so the abstract method is tidier. The catch is that every SyncedTable subclass now has to implement map, including ones I have not listed here, so those files still need a look. I should also check that nothing else calls map on these classes in a way that could clash. A test should feed a Flowable of ParameterMaps to StructureTable.fetchResponse and check that it gets one MappingResult per item, built by its map.